The storage accessors have misleading names. Article data is served by something called a "search store", and pages and settings by a "comment store". Callers should get article data and settings/page data under names that say what they hold, so code that reads from storage is easier to follow.

In the article preview fragment, the background `map` step asks `StorageFacade.getSearchStore(context!!)` for the object that loads category articles. When the list is empty it calls `getCategoryArticles(it, context!!, ARTICLE_LIST_PAGE_SIZE)`. Otherwise it calls `getCategoryArticlesSince` with the last article. Nothing about that object is search-specific: it is the article data source. Likewise, `getCommentStore` elsewhere hands out page lookups such as `getPageById`, `getPageLanguage` and `getPagesByCategory`, which have nothing to do with comments.

I am renaming at the facade level, to `getArticleRepository` and `getSettingsRepository`, rather than renaming local variables one by one. That way every caller reads correctly and no old alias is left to drift. In this fragment the change is just the accessor and the local variable. The method calls, their arguments and the error handling stay as they are.

Every other user has to move in the same step, or the build breaks. That includes the saved-article fragments, the search and page-articles fragments, the live article fragment, the view model and the Robolectric tests. The tests should keep passing unchanged apart from the accessor name.